The team-order payment-success screen sends its cash statistics event every time its views are set up, including when the activity is recreated after rotation or a state restore. That inflates the payment numbers. It should report the event once per real arrival on the screen.

Right now the StatisticCash event is sent through onEvent at the end of the setup method that binds lookOrderButton, sets the "团订单" title and reads orderId from the intent extras under "BUNDLE_STR_KEY". That method runs on every creation, so a configuration change or a restore sends a second event for the same order. I am moving the call into onCreate and guarding it with savedInstanceState == null. That is the usual Android sign of a first launch as opposed to a recreation, and it needs no extra flag saved in the bundle.

The new call runs after refreshTokenIfNeeded(), and it reads orderId. I still need to check that the setup method runs synchronously inside that call. If it only runs after an asynchronous token refresh, orderId would still be null when the event is sent. A test should show the event fires once on a fresh launch with the correct orderId, and does not fire after rotation.